Toasts in the notice screens, and in several other fragments and dialogs, go through a `ToastUtils` class under `com.blankj.utilcode.util.r8`. Its calls have unclear one-letter names such as `z`, `B`, `C`, and `o().q().r().w()`. Readers cannot tell which call is a short toast and which is a long one, and the screens depend on a non-standard package. Toasts should come from the library's standard `com.blankj.utilcode.util.ToastUtils` under its readable API. Every message, its duration and its null handling must stay as it is today.

Today `NoticeFragment` imports `ToastUtils` from `com.blankj.utilcode.util.r8`. Every toast goes through `ToastUtils.z(...)`. That covers the delete-success tip from `R.string.collect_del_tips`, the error messages in each result handler (delete, read, read-all, activity detail, share), the empty-list tip `R.string.notice_msg_tips`, and the literal "未选中删除的数据" shown twice in `deleteSelected`. The name `z` says nothing about duration or behaviour. The other screens are worse: `TravelMemberListFragment` mixes `B` and `C`, and `UnbindDeviceDialog` chains `o().q(false).r(Gravity.CENTER, 0, 0).w(...)`. Anyone maintaining these has to guess which one is short and which is long.

The fix is to point the import at the library's own `com.blankj.utilcode.util.ToastUtils` and use its named methods. In this file every call is `z`, and it is used as the ordinary short toast, so each one becomes `showShort` with the same argument. Elsewhere the mapping follows what each call was doing: `B` becomes `showShort`, `C` becomes `showLong` (only for the travel-remind success message), and the builder chain in the unbind dialog becomes `make().setDurationIsLong(false).setGravity(Gravity.CENTER, 0, 0).show(...)`. That keeps a short, centred toast there.

I could add an app-level toast helper and route everything through it. That would be another layer, though, and the standard utility already has the readable API. Calling it directly is the smallest change that removes the unclear names. I am deliberately leaving the other oddly named imports alone, such as `c0`, `g`, `h0` and calls like `g.a(data)` and `adapter?.D()`. Renaming those is a separate job, and mixing it in would make this harder to check.

Behaviour should stay identical. The error paths keep `result.exceptionOrNull()?.message?.let { ... }`, so a failure with a null message still shows nothing. The early `return`s after the empty-selection toasts stay where they are, and the event-bus posts (`home_bottom_event`, `event_msg_read_load`) keep their order relative to the toasts. The hardcoded Chinese string stays as is. Moving it into resources would be a reasonable follow-up but is out of scope.

All the other users of the `r8` class need the same treatment at the same time: `FriendNoticeFragment`, `AlarmMsgFragment`, `TravelMemberListFragment`, `UnbindDeviceDialog`, `VoiceRecordFragment2`, and probably more. I should search the whole project for `util.r8.ToastUtils` and for any remaining one-letter `ToastUtils` calls. I also still need to check whether the `r8` class can then be dropped, and that the utilcode dependency the project resolves really exposes `showShort`, `showLong` and the `make()` builder with these signatures.

A test should confirm that each handler still shows exactly the same text. Failure results with a message should toast that message, and failures with a null message should show nothing. The notice and alarm delete paths should toast before leaving edit mode. The travel-remind success should be a long toast, and the unbind failure should be a short one centred on screen. Compiling every touched file against the standard class is the first check.